Voice messages whose address is a relative path on the server never play. When the address is not a local file, it goes straight to the cache downloader unchanged. That download cannot work without a host. The voice should play whether the message carries a full http/https URL or a server-relative path. Today, relative-path voices stay silent when tapped.

Right now MessageVoice checks whether mUrl points at a local file and plays it directly if so. Otherwise it passes mUrl unchanged to CacheFileUtil.loadFile and plays the cached file from the callback. When the server returns something like a bare path instead of a full URL, the loader is asked to fetch a string with no scheme or host. The fetch probably fails quietly, and the bubble never plays. The fix is to build the download address first. If mUrl starts with "http://" or "https://", I keep it as is. Otherwise I prepend PrefName.getServerUrl(). I pass that to loadFile, and the class comment should say so.

I match both scheme prefixes explicitly rather than a loose "http" prefix. That way a relative path that happens to begin with those letters is not mistaken for a full URL. The local-file branch runs before this and stays untouched. I still need to confirm whether getServerUrl() ends with a slash, and whether relative paths start with one, so the join doesn't double or drop it. A test should cover three cases. An absolute URL passes through unchanged. A relative path gets the server prefix. A local file still plays without any download.